On the vanlon H5 page, the app's script bridge serves whatever page happens to be loaded. Only the vanlon site itself should be able to open other apps through it. A phone number the page passes in should just come up in the dialer, as a proper tel: number, and never be called straight away.

The bridge already withholds uid and token in publicParameters when it is asked on behalf of a page from another site. openClientUrl probably does no such check and starts any client link for any page. callLocalPhone probably places the call outright once CALL_PHONE is granted, and may pass the bare number instead of a tel: URI, as the teacher list did. I'd rather gate openClientUrl on the same notion of the current site that the parameters already use than keep a separate allowlist. That keeps one rule in the shared bridge, and the other H5 screens that use it, like online payment, get the same behaviour.

The edge case is that once a foreign page has been served, a weixin:// request has to be refused, with nothing started. For calls, I grant CALL_PHONE in the test on purpose, to show that even with the permission the bridge only uses ACTION_DIAL with "tel:13800000009". The test should pin down both of these.